In the category grid, tile background colours go wrong as the user scrolls. A recycled tile keeps the colour of the item that first created it. Once a tile has shown an FPS or FPS_ME2ME category, it stays transparent for every item shown in it later. Each tile should always show the colour that belongs to its current position.

Right now getView picks the background colour only when convertView is null. It passes getColor(position) into the CategoryHolder constructor, and nothing changes the colour after that. When the list recycles a view, the view keeps the colour of its first position. Worse, setCategoryType sets backgroundImage to transparent_color for FPS and FPS_ME2ME, and no later path puts a colour back. So a view that once held an FPS item loses its colour for good.

The fix is to set the colour on every bind. In getView, right after I fetch the holder, I set holder.backgroundImage's colour from getColor(position), and only then call setCategoryType. Because the FPS check runs later, it can still override the colour to transparent. I keep the constructor argument, so a fresh view looks the same as before. I also update both comments, which currently say the opposite.

Edge case: the service branch (positions from categoriesSize to categoriesSize + servicesSize) and any later branches get the reset too. I still need to check that they don't set their own background. A test should scroll or rebind one view from an FPS item to a non-FPS item and assert that the colour equals getColor(position). It should also confirm that FPS items still bind as transparent.